The pager misbehaves in several ways. The XML attributes for the normal and the selected tab text colour are applied the wrong way round. After a drag that starts on a moving spring, later settles can skip their final idle notification. Switching to an adapter with fewer pages than frames leaves the old pages and tabs on screen, and spring callbacks can then run with no tabs at all. Pages are also not rebuilt when the view is attached again. I want each colour attribute to affect its own tab state, reliable idle events, a clean empty state for short adapters, and pages restored on reattach.

The constructor reads the styled attributes, and the two colour reads are crossed. mSelectedTabTextColor is read from lp_tab_text_color and mTabTextColor from lp_tab_selected_text_color. The defaults are already right: white for the selected tab and the colour resource for normal tabs. So the fix is to read each field from its own attribute and leave the defaults alone. Anyone who set only one of the two attributes has been seeing it on the wrong tabs.

mNoAtRestEvent is set when a drag begins on a spring that is still moving, so that onSpringAtRest does not report a final offset of 1 and the idle state for a settle that was interrupted. Nothing in the ACTION_UP or ACTION_CANCEL branches clears it. Once the finger lifts, the release animation and every later one can end without listeners being told the pager is idle. Both branches already reset the spring config to DEFAULT_CONFIG before driving the spring, so clearing the flag at the same point is the natural place. The settle that follows the release then reports normally. I clear it in CANCEL as well as UP, because a cancelled gesture also hands control back to the spring.

setAdapter currently returns early when adapter.getCount() is below mViews.length, and it only stores the adapter. If an earlier adapter had built pages and tabs, they stay in the frames and in mTabStrip, and they now belong to an adapter that is no longer current. I want this path to tear the previous state down when there was a previous adapter: call destroyAdapter, empty mTabStrip, empty every frame in mViews, and null mTabs and mPages. Then store the new adapter. The comment should say that the earlier pages are destroyed.

Nulling mTabs has knock-on effects. onSpringUpdate translates and may call swapOne, and onSpringAtRest notifies listeners. Both probably index into mTabs, so each needs to check that mTabs is not null as well as mAttachedToWindow. The existing else branch already stops the spring with setAtRest, and the same fallback suits the no-tabs case. I'll widen that comment to say so. I'd rather guard in these callbacks than try to make sure the spring is never moving during teardown, because a pending fling or a programmatic scroll could still fire after setAdapter returns.

On reattach, onAttachedToWindow only sets mAttachedToWindow. If mPages is null while a usable adapter is stored, the frames stay empty. Detaching probably releases the pages, but I still need to check onDetachedFromWindow to be sure. The plan is to allocate mPages at the adapter's count and call the two-argument setAdapter with the index of the tab at mSelected. That call dereferences mTabs, though, and the shrink path I'm adding nulls mTabs together with mPages. I need to confirm this branch cannot be reached with mTabs null. I also need to check that the two-argument setAdapter expects mPages to be allocated beforehand rather than allocating it itself.

Tests should cover these cases. Each colour attribute set on its own must colour only its own tab state. A drag that starts mid-settle, followed by a release, must still produce the idle event, and so must the next settle after it. Swapping to a short adapter must empty the tab strip and frames, and spring updates afterwards must not throw. Detaching and reattaching with a full adapter must rebuild the pages with the same tab selected.